The UI lambda dispatcher still refers to semantics receivers, semantics keys, property references and the window metrics calculator through short type names that are unclear. The rest of the app now uses the real Compose, Kotlin and window library types, so this class no longer lines up with its neighbours. It also still reads the old `hdr` field of `VodVersion`, which has been renamed `dynamicRange`. The dispatcher should use the same real types and the current field so it builds against them and reads the same way as the surrounding code. Its behaviour must not change.

The dispatcher switches on a kind and acts on `obj`. In cases 3 and 6 it casts `obj` to `t1.y_2` and null-checks it as `$this$clearAndSetSemantics`. In case 14 it casts to the same type, reads `t1.v_2.a` and its fourth entry as `k8.c_2` values, takes the key `t1.t_2.k` as a `t1.x_2`, and calls `a(key, new t1.f_2())`. Case 20 casts to `g6.c_2` and returns it unchanged. Case 26 returns `e8.i_2.D(vodVersion2.hdr)`. Neighbouring classes such as `SwitchLambda`, `CompositeCallback` and the new update mapper already cast to `SemanticsPropertyReceiver` and use `SemanticsPropertyKey`, `KProperty` and `Animatable`. This file is the odd one out, and the `hdr` field it reads has been renamed.

I am keeping the change mechanical. The local types become `SemanticsPropertyReceiver`, `SemanticsPropertyKey`, `KProperty` and `WindowMetricsCalculator`. Against the real receiver type, the call in case 14 is `set(key, value)`, not `a(...)`. For the value I am switching from `new t1.f_2()` to `t1.f_2.a()`. That is probably a shared instance or factory, but I still need to check that it returns what the key expects and creates nothing differently. The lookups `t1.v_2.a` and `t1.t_2.k`, the `e8.j_2.e` parameter checks and the `unit` returns stay as they are. I could have kept the unclear names and added casts around them, but that would leave the file inconsistent with the classes it cooperates with.

The call sites that hand `obj` to these cases need a look, to confirm they really pass a semantics receiver and, for kind 20, a `WindowMetricsCalculator`. The case 26 result should also be checked against whatever consumes it, now that it reads `dynamicRange`. Tests should pin down the following. Kinds 3 and 6 only validate the receiver and return unit. Kind 14 sets the `t1.t_2.k` key on the receiver. Kind 20 returns the very same instance it was given. Kind 26 maps a `VodVersion` through `dynamicRange`.